The status spinner in the view detail screen lists statuses that do not belong to the current view and user. It should offer only the statuses for the current view, current user and current project, ordered by position, so a user cannot pick a status from another view.

The status query builds its filter by calling `qb5.where()` three times, once each for `views`, `user_id` and `sf_project_id`. In ORMLite, each `where()` call probably starts a fresh Where, so the earlier conditions are dropped. The query then filters only on the project, or fails when it is built. Either way, `arrStatus`, `arrStatusId` and `arrStatusTint` end up filled with the wrong rows. I will build one Where and join the three equalities with `and()`. It is the standard ORMLite pattern and keeps the single `orderBy("position", true)` unchanged. The other option, `and(n)` with separately built clauses, is wordier and adds nothing for three simple equalities.

The three arrays are filled together and the spinner position indexes all of them, so that part stays as it is. This file and others probably repeat the same repeated-`where()` pattern on other query builders, and they need a look. A test should put statuses for a different view and a different user in the same project. It should then check that only the matching rows come back, in position order.